When someone taps a picture in one of the detail screens' image carousels, the full-screen zoomable viewer gets its list of pictures from a list that each detail fragment rebuilds on every tap from its own data model. That list is not guaranteed to match what the carousel actually shows, so the index passed along can point at the wrong picture, and the same loop is copied into five fragments. The viewer should open on exactly the picture tapped, with the carousel's own pictures in the same order. The carousel's small leftover pixel-conversion helper should also use the project's shared conversion utility.

Today each detail fragment's onImageClick walks its model's image list, such as rentCangyuan.getImgList() or tingchefuwuDetails.getImglist(), collects getNvc_image() into a fresh ArrayList, and passes that with the tapped position to NetImageTouchActivity. The position, though, comes from the carousel, which keeps its own urls list built in setImageUrls. If the carousel's list differs from the raw model list in any way, for example by skipping or adjusting entries when it converts the images, the viewer's index no longer matches. I think the cleanest fix is to let the carousel report what it is showing. I'll give ImageCycleView a getImageUrls() that returns a new ArrayList copied from urls. That keeps the order the pager uses. It also stops callers from changing the carousel's internal state, and it gives Bundle.putStringArrayList the ArrayList type it needs without a cast.

ImageCycleView2 through ImageCycleView5 are used by the other fragments, so they probably need the same accessor. Those classes still need a look before their fragments can call icAd.getImageUrls(). After this, the fragments no longer need the java.util.ArrayList import. The copy is made when the image is tapped, so if the carousel is refilled later, the next tap sees the current list. An empty carousel yields an empty list, though with no pages there is also nothing to tap.

While I'm in ImageCycleView, the private dp() helper duplicates what DisplayUtils.dp2px does, so I'll switch the dot padding, size and margins over and delete it. I should confirm that dp2px rounds the way dp() did, adding 0.5f, so the dots don't shift by a pixel. A test should check that getImageUrls() matches the list passed to setImageUrls in order, that changing the returned list leaves the carousel unchanged, and that the dot layout params come out the same size as before.